The presenter factories in the ticket module, ProductOwnerListPresenter_Factory among them, are typed against `zj.a_2`, whose name says nothing about its role. Code that holds standard `javax.inject.Provider` instances cannot pass them to these factories or treat a factory as one. Readers also cannot tell at a glance that the factories are ordinary providers.

The wanted outcome is that each factory is a `Provider` of its presenter and accepts `Provider` dependencies. The presenter each factory builds, and the dependencies it needs, should stay exactly the same.

ProductOwnerListPresenter_Factory holds four dependency sources. They are the ProductOwnerListInteractor, the NmfrTicketLastPurchaseInteractor, the NmfrTicketModuleNavigator and the UserModuleNavigator. The constructor only stores them. Calling `get()` on the factory calls `get()` on each source and passes the four results to `newInstance`. The static `create` just forwards to the constructor. The factory itself, its fields and its parameters are all typed as `zj.a_2<T>`.

The problem is that type. Its name is unclear, and it is not the standard injection contract. Other code therefore cannot plug a plain `Provider` into this factory or treat the factory as one. As far as this file goes, the only thing the factory needs from its sources is a no-argument `get()` that returns the value. `javax.inject.Provider` has exactly that shape, so switching the import and every type use to it keeps the method bodies as they are.

I could instead leave `a_2` in place and add adapters that turn a `Provider` into an `a_2`, or the reverse. That would add a wrapping layer to every call site and keep the unclear type as the real contract, which is the thing I want to remove. A direct type swap is smaller and leaves the bodies of `get()`, `newInstance` and `create` untouched.

Some behaviour needs care. The constructor keeps doing no work beyond assigning fields. A null source is still accepted there and only fails when `get()` dereferences it. Nothing is resolved until `get()`, and each call to `get()` pulls fresh values from all four sources. The parameter order is interactor, last-purchase interactor, ticket navigator, user navigator. It must not change, because sibling factories use different orders and positional mix-ups would compile whenever the types happen to line up.

The same change is needed in the sibling factories: MetroStationListPresenter_Factory, PurchasedProductDetailsPresenter_Factory, PaymentPresenter_Factory and PurchaseResultPresenter_Factory. The code that calls `create` or the constructors also needs a look, since it probably hands over `a_2` instances today and must pass `Provider` instead. I also still need to check whether anything else depends on `zj.a_2` once these factories stop using it.

A test should build the factory through `create` with four stub `Provider`s and check several things:
- `create` calls none of the stubs.
- `get()` calls each stub.
- The resulting presenter is built from the values those stubs return.
- Constructing the factory with a null source does not throw.